When a repeated promotion response reaches the home page, the old promotion web view is detached but never destroyed. Every refresh can leave a live WebView holding memory and resources behind. The replaced web view should be properly released while still appearing only once.

Right now, when promotionBean is non-null, web_layout.removeAllViews() runs before a new JsWebView is built. That clearing stops views from stacking, but removing a WebView from its parent does not free it. The detached instance keeps its renderer, any JavaScript state and its native memory until the system happens to reclaim it, so each repeated response probably leaks one. The commodity details screen does the same with detail_desc_layout and needs the same fix.

I'll walk web_layout's children from the last index down to zero. For each one I remove it, and if it is a WebView I call destroy() on it. Going backwards keeps the indices valid as views are removed. Destroying only after removal follows the usual order of detaching a WebView before destroying it. Children that aren't WebViews are just removed, as before. A test should check that a second response leaves exactly one web view in web_layout and that the earlier one has been destroyed.